Several names in the deploy path and nearby commands mislead readers. The method that turns a studio debug deploy's bin folder into jar bytes is called NodeStartJarBytes, but it has nothing to do with node start, and it breaks Java method naming. Some locals and parameters are also misnamed. A comparison result is called luComparator, the iid finder properties are called injectProp, and the zip path parameter of LUType.create is called projectXmlData. Rename these so they say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

In DeployCommand, the debug-deploy branch builds the LU type from StudioDeployUtilManager.instance.NodeStartJarBytes(luName, binFolder). Its own doc comment reads "the classes of a debug deploy folder as the bytes of a jar", so the name is wrong and its capital first letter is unusual for a method. I'm renaming it to debugDeployJarBytes, which matches what the comment already says. It's a public method, so every caller has to move with it. LUTypeFactoryImpl calls it in its "local" package branch, and the whole project needs a search for any other uses.

Inside DeployCommand, the result of LuTypeUtils.compare(prevLu, deployedLu) is held in a variable named luComparator. It isn't a comparator. It's an LUTypeCompareResult handed to CdcChangesExtractor, so "comparison" fits better. IidfChangesExtractor has the same parameter name, and I'll rename that too for consistency. startIidFinderJobs takes a LUType.LuIidFinderProp called injectProp, although it's only read for numberOfJobs, numberOfPartitions and affinity and passed to changeInDelta. Calling it iidProps says what it is.

Outside DeployCommand, LUType.create names its package argument projectXmlData, yet the doc describes it as the ludbXMLs.zip package and LUTypeFactoryImpl passes it a zip path. Renaming it to zipPath in both overloads clears that up. The same pass covers a few unclear names in LUMb, ListCommand and SetCommand. In ListCommand these are getColData and value1. In LUMb it's strings, and in SetCommand it's delimeter, plus the private methods setMultiply and doSingleSet. doSingleSet only reads a value, so readSingleValue fits it. I'm only renaming these, not restructuring anything. The order of calls, the conditions and the return values all stay the same.

There's no new behaviour to test. The existing deploy tests should still pass, including the studio debug-deploy path where the package is "local" and the jar bytes hold the bin folder. I also want to confirm that the CDC schema-change flow and the iid finder job restart behave as before. Nothing reflective or string-based should depend on the old method name. That is probably the case, but I still need to check it before finishing.